OrderDetailsActivity's view and state fields are exposed only through Kotlin getters and setters. Helper classes that work with the activity, such as its close listener and probably Java-side callbacks, should be able to reach these fields directly as plain fields. Two names should also match their siblings elsewhere in the app: the recycler view should be called rvOrderDetails and the adapter cartItemsAdapter. The activity's behaviour should not change.

Right now OrderDetailsActivity declares viewModel, order, orderDetailsList, orderDetailsAdapter, shimmerLayout, errorLayout, dataContainer and toolbar as plain nullable vars. Kotlin compiles each one into a private field with a getter and setter. Anything outside the class has to go through those accessors. The other activities being reworked alongside this one, ContentDetailActivity for example, already use @JvmField for members their helpers touch. I want this activity to follow the same pattern, so I am marking these nullable vars @JvmField and exposing them as public fields.

shimmerController and errorController stay as lateinit. Kotlin won't accept @JvmField on lateinit, and lateinit already exposes its backing field publicly. While I am here I am also renaming orderDetailsList to rvOrderDetails and orderDetailsAdapter to cartItemsAdapter. The new names match the view id rv_orderdetails and the adapter's type, CartItemsAdapter. Inside onCreate, the findViewById assignment switches to the new name. Every other use of the old names also has to follow: the adapter setup, the data observer or callback that fills the list, and any Java or helper class that reads these properties. I still need to go through those, because a missed Kotlin reference fails at compile time, and a Java caller that used getOrderDetailsList() or similar accessors would break too.

Behaviour doesn't change. Only how the members compile and what they are called. A reasonable check is that the activity still builds, shows the shimmer, fills rv_orderdetails with items, and closes from the toolbar's back arrow as before.